The class comment on OffsetCollector says variant 0 launches PressStartTask/PressEndTask and other variants launch PressEmitter/ReleaseHandler. It should say what the class really does: both variants launch a PressEmitter, then a ReleaseHandler that receives its job. The invoke parameters are also named arg1, arg2 and arg3, which hides their roles. Anyone reading this class should not be misled about how presses are handled.

invoke casts its first argument to n1_2 as the receiver, its second to v0.a_2 for the position, and its third to Continuation. In both the case 0 and default branches it builds a fresh OffsetCollector with scope and interactionSource, then copies the receiver into pressScope and position.a into pressOffset. The only difference between the branches is the variant passed to the constructor. The class comment ties variant 0 to PressStartTask/PressEndTask, but the file imports press.ReleaseHandler. As far as I can tell from the launch logic, both variants start a PressEmitter and then hand its job to a ReleaseHandler, so the comment is wrong and sends readers to the wrong classes. I still need to confirm that against the suspend body before I rewrite the comment. I also want to check that no other comments or callers repeat the PressStartTask split.

My fix is a documentation and naming change only. I rewrite the comment to describe the shared PressEmitter-then-ReleaseHandler sequence. I rename the invoke parameters to receiverArg, positionArg and continuationArg so each cast reads against a meaningful name. The two branches' continuation casts change to use the new name. I am not merging the two branches, because the variant value still goes into the new collector and may matter elsewhere. Runtime behaviour does not change. If a test exists, it should check that both variants start an emitter and pass its job to a release handler.